The device information tab no longer builds. Its fragment imports helpers from packages named `la`, `ma` and `ya`, whose purpose is unclear and which the rest of the project is moving away from. It also refers to view fields on the layout binding that do not match the binding's actual field names. The tab should compile against the standard Kotlin runtime and the current binding class. When data exists, it should fill every row (name, model, IMEI, MAC addresses and the rest) and show the card. When there is no data, it should show the "No Data Found" snackbar.

The fragment observes the view model's list of `DeviceInfoItem`. When it has something to show, it takes the first element, writes each property into a text view on `DeviceInformationBinding` and makes the card visible with `setVisibility(0)`. Otherwise it passes the binding's scroll view to `SnackbarHelper.show` with "No Data Found" for 2000 ms. None of this behaviour is wrong. It simply cannot compile, because two things it depends on are off.

The first is the imports. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `la`, `first` comes from `ma.WifiListUtilsKt`, and `Intrinsics` and `Reflection` come from `ya`. It is unclear why these live under those names. The Kotlin runtime already provides exactly these types in `kotlin`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal`, and the new `DeviceInfoItem` and `DeviceInfoViewModel` are plain Kotlin classes built on that runtime. I'll point the imports at the real packages rather than keep the odd ones alive as shims. Shims would be one more layer to maintain, and `ViewModelStoreProvider` is being moved to the same real packages at the same time. That class also stops going through `FragmentViewModelLazyKt.ownerOf` and calls `getValue()` on the lazy owner directly.

The second is the binding fields. The binding's `bind` looks views up by ids such as `R.id.device_board` and `R.id.device_bluetoothMacAddress` and names the fields from those ids: `deviceBoard`, `deviceBluetoothMacAddress`, and so on. The fragment still uses short names like `name`, `model`, `brand`, `iemi` and `networkType`, and those do not exist. I'll rename every reference to its `device`-prefixed field. The card becomes `deviceInfoCv` and the scroll view becomes `deviceInfoScrollView`. Adding alias fields to the binding would also work, but it would double the view accessors and drift from the layout ids. Following the ids is the only naming that stays correct when the layout changes.

Two details need care in the rename. The IMEI row's field keeps the `iemi` spelling, so it becomes `deviceIemi` and still receives `getImei()`. I must not "fix" the spelling on the fragment side alone. Also, the message passed to `checkNotNullExpressionValue` for the scroll view still reads "binding.deviceInfoMainLayout". It is only diagnostic text, so I'll leave the string as it is and change just the field access.

On edge cases: `CollectionsKt.first` throws on an empty list, just as the old helper presumably did. The branch that reaches these calls is meant to run only when there is data, and I should confirm its guard still covers the empty case, since the new view model always posts a one-element list. The IMEI, network, network type and MAC address values come from `guarded` in the view model. A missing permission or an empty string shows the `devinfo_unknown` text instead of blank or null, so the fragment does not need its own fallback. The binding's null checks after `throwUninitializedPropertyAccessException` stay as they are.

A test should pin the field-to-property mapping. It should give the fragment a view model whose single item has a distinct value in every property, then assert that each text view shows its own value. The IMEI row and the two MAC address rows are the most likely to be mixed up, so they need specific checks. The test should also assert that `deviceInfoCv` ends up visible. A second case with no data should check that the snackbar appears with "No Data Found" against the scroll view and that the card is not made visible.